This factory rebuilds MediaMetadata, Timeline.Window, TrackGroupArray and ColorInfo from bundles by reading each key by hand into short, unclear fields and constants of those classes. That copies the library's own deserialization and breaks as soon as those internals change. Its chunk extractor factory method is also declared under a short, unclear name, takes an ArrayList and reads fields and MimeTypes helpers the same way, so it does not line up with the library's public API. Restoring these objects should give what the library itself produces, and extractor choice should behave as before.

Right now the bundle-restoring switch decodes four kinds by hand. Kind 9 fills a MediaMetadata.Builder field by field: char sequences, a cloned artwork byte array, an Integer that is null when its key is absent, two Ratings read only when their key holds a non-null bundle, and a run of ints and booleans set only when present. Kind 11 rebuilds a Timeline.Window, falling back to MediaItem.i for a missing item and to -9223372036854775807 for missing times, then sets the placeholder flag after calling c(). Kind 14 builds a TrackGroupArray, empty when the list is missing, and the default branch builds a ColorInfo with -1 for missing ints.

The trouble is that all of this mirrors logic each class already owns, and it is tied to unclear names such as MediaMetadata.L, Timeline.Window.w and ColorInfo.h and to builder fields like builder.a or window.n. Any change to those classes silently desyncs this copy. The same hand-decoding is going away elsewhere: Format, MediaItem and PlaybackException now go through the library's own restoring path, and the track selection code uses buildUpon, setTrackTypeDisabled, addOverride and setTrackSelectionParameters. So I route each case through the class's public CREATOR.fromBundle and drop the copies. That beats tidying the hand-written readers, because keeping them would still duplicate behaviour that the library controls.

The edge cases the old code handled are what I must not lose. These are the null Integer for an absent key, the cloned byte array, ratings skipped for null bundles, the MediaItem.i fallback, the TIME_UNSET defaults next to 0 for default position and period indices, the placeholder flag, the empty TrackGroupArray and ColorInfo's -1 defaults. I expect each CREATOR handles these the same way, since this code probably copied them, but I still need to check each one rather than assume.

The extractor factory has the same problem. The method is an @Override named d that takes an ArrayList, reads format.m, and calls MimeTypes.m and MimeTypes.l. I rename it to createProgressiveMediaExtractor and take a java.util.List<Format>. I read format.containerMimeType and call MimeTypes.isText and MimeTypes.isMatroska. Text types still return null, so callers must still cope with a null extractor, and Matroska still gets a MatroskaExtractor built with 1. The FragmentedMp4Extractor branch, which passes flag 4 when b is true, stays as it is. I need to confirm that the interface being overridden really declares this name and parameter types, or the @Override will not compile.

Further afield, any other direct caller of d on this class, and any code that passed an ArrayList specifically, needs a look. The related files are moving to the same public names, so this one has to follow or the project will not build against the library.

For tests, I would round-trip each of the four kinds through toBundle and back through the switch and assert equality. I would also decode bundles with keys missing to pin the defaults: an absent MediaMetadata int leaves the builder default, a Window with no item uses the default item and C.TIME_UNSET times, an empty bundle gives an empty TrackGroupArray, and ColorInfo gives -1 fields. For the extractor, I would check that a text container type returns null, a Matroska type yields a Matroska-backed extractor, and the b flag still reaches the MP4 path.